Outgoing REST calls garble non-ASCII text. A request body containing characters such as "é" is not sent as UTF-8 when it travels in a multipart request. Form parameters are HTML-escaped before they go out, so "Tom & Ж" does not reach the server as given. Text should arrive exactly as the caller supplied it, encoded as UTF-8, so that receiving services can read it.

The commons-httpclient dispatcher builds its NameValuePair array by running every parameter value through StringEscapeUtils.escapeHtml. An ampersand or a Cyrillic letter therefore turns into an HTML entity before URL encoding. For form-urlencoded requests it sets the Content-Type header but no content charset, so the method's default charset probably applies. The multipart "DocumentPart" is a StringPart with no charset argument, so it probably falls back to a non-UTF-8 default as well. The other dispatcher, on HttpComponents, has the same gaps: UrlEncodedFormEntity takes no charset, and text bodies use ContentType.DEFAULT_TEXT. I am removing the escaping entirely, not trying to adjust it. HTML escaping has no place in a wire encoding, and URL encoding already handles reserved characters. I am also setting UTF-8 explicitly at each point where text becomes bytes. Once escapeHtml is gone, its import goes too, and the comment that promises escaping needs updating.

The existing attachments test should send "<x>café</x>" as the body and check that it arrives intact next to the file parts. A second dispatch should use FORM_URL_ENCODED with "note" = "Tom & Ж", reset the captured stream first, and assert the exact body "note=Tom+%26+%D0%96". That pins down both the absence of escaping and the UTF-8 percent-encoding.